The partner screen treats the picked contact's id as an int, but the rest of the schedule flow is moving to text ids. Today the id is read and returned as an int, so a contact id that is a string gets lost or comes back as 0. The picked contact's id needs to pass through unchanged as text, to match the other schedule screens.

PartnerActivity keeps the contact id from the picker in an int field. It reads it with getInt("id") when request 202 comes back with result 21, and sends it back with putInt("id", id) when ensure is pressed. The screens around it now handle ids as Strings. AddScheduleActivity, UserAddScheduleActivity and ScheduleDetailActivity read the id with getString, and PartnerDetailActivity keeps its id and position as Strings. A getString on a value stored with putInt gives null, and a getInt on a String extra gives 0. So this activity has to use the same type on both its incoming and outgoing extras, or the id is silently dropped.

I'll change the field to String, read it with getString, and send it with putString. I'll also update the comment: with no contact picked the id is now null rather than 0. The ensure check still blocks that case through the placeholder text. The contact picker probably needs to put the id as a String too, and that still needs a look. A test should pick a contact whose id is text, press ensure, and check that the caller gets that same id as a String.